The channel-list screens are moving to the FlexibleAdapter library for their RecyclerView lists, but the shared item builder still hands back items typed for the old in-house adapter. Fragments such as the HTV and football-feed channel lists can't add what the builder returns to their item lists. Some of the model types the builder reads have also changed shape: playlist videos now come from the playlist loader's result, and section groups expose their channels under a different field. The builder should produce items the new adapter accepts and compile against the current models. Its existing grouping and null-handling behaviour must not change.

Every public method on ChannelItemBuilder is declared against AdapterItem, either as a single header or as a List<AdapterItem>. The fragments that consume it, such as AbsChanelFragment and its subclasses, are now built on FlexibleAdapter and implement FlexibleAdapter.OnItemClickListener. Their items lists hold AbstractFlexibleItem. Until the builder speaks that type, calls like items.add(ChannelItemBuilder.buildEventHeader(...)) don't type-check. So the core need is to switch the declared return and local list types to AbstractFlexibleItem and import it from eu.davidea.flexibleadapter.items.

I'm choosing to change the builder's signatures rather than cast or wrap at each call site. The builder is the single place that assembles headers and children, and the item classes it instantiates (ItemHeader, ItemHL, ItemYVideo and the rest) are meant to be flexible items. Casting in every fragment would spread the mismatch around. The local scans also have to follow. In groupByCategory the loop that looks for an existing header walks the list as AbstractFlexibleItem and keeps its instanceof ItemHeader check and its "cat" + categoryId key comparison. buildHighlightItems builds a raw List and returns it. That still compiles against the new return type as an unchecked conversion, so I can leave it.

A few concrete item and model classes need renaming in the same pass. The match rows are constructed as MatchViewItem instead of MatchInfoItem, in both buildSectionHeaders and buildSubsectionHeader. buildNamedHeader builds ChannelViewItem instead of ChannelLinkItem. buildVideoItems now takes List<PlaylistLoader.PlaylistResult.PlaylistItem> instead of the old feed entry type. It still uses video.id directly as the key with no "i" prefix, and I need to confirm the new item type has an id field and that ItemYVideo accepts it. buildNestedHeaders iterates group.channels where it used group.data. I should check that SectionResponse.SectionGroup actually names the field that way.

The behaviour worth preserving is the uneven null handling, which the comments spell out. buildGroupedHeaders returns null on null input, while most list builders return an empty list. buildListHeader returns null for an empty list and throws for a null one. buildSingleHeader has no null check. buildMatchHeader, buildEventHeader, buildNamedHeader, buildSubsectionHeader and buildTitledHeader return null when their input is null. Callers probably rely on these results, so I won't normalise them here. buildNestedHeaders still rewrites channel.icon in place to imgUrl + "/" + icon, so building twice from one response prefixes the path twice. That is existing behaviour and outside this change's scope.

Outside this file, the callers are changing too. The fragments move from initView/setupView to initViews, and from the home-grown scheduler and HTTP helpers to RxJava's Schedulers and Rx2AndroidNetworking. Some call sites now pick a different builder: the HTV fragment calls buildEventHeader for the MatchResponse, and the football feed calls buildLiveHeader for the ScheduleResponse. I need to confirm every remaining use of AdapterItem, MatchInfoItem and ChannelLinkItem across the project is updated, and that ItemHeader.addChild and setHeader on the children still line up with FlexibleAdapter's expandable-header model.

For tests, I'd pin down that each builder returns AbstractFlexibleItem instances and that headers carry the expected keys: "errorA" plus id or title, "cat" plus categoryId, "h6" plus the map key. Child keys should get the "i" prefix, except video items, which use the raw id. groupByCategory should merge non-adjacent entries of one category under a single header in first-appearance order and skip debug entries. The tests should also cover the null and empty-input results listed above, and the in-place icon rewrite in buildNestedHeaders.